The Instagram share test in RootActivityTest hands navigation a ready-made provider content URI, but in real use an exported reel is a file in the app's cache. The test should start from that cached file and check that it reaches Instagram as the share provider's content URI.

Right now sharesGoToTheirAppsAndAMissingAppsStorePage parses a content URI under an "exports" path and passes it straight to navigate with PaywallSource.INSTAGRAM_SHARE. That skips the step we actually care about: turning the exported file into something another app can read. It also probably tests a path shape that no real export produces. I'll pass navigate a file URI built from root.activity's cacheDir plus "reel.mp4". The expected value becomes the ShareFileProvider content URI under "cache/reel.mp4", which is presumably how the provider's paths map the cache directory. I still need to check that mapping in the provider configuration.

The test keeps its checks that the started intent is ACTION_SEND aimed at "com.instagram.android". The key assertion is that the URI attached to the intent equals the provider URI, not the raw file URI. Otherwise a file:// URI could leak out and break on newer Android versions. Keeping `video` as the expected value lets the rest of the test compare against it without further edits. A short comment will explain why the expected value differs from the input.